When a pull-to-refresh of this buzz list gets back a successful answer with no statuses, or one that parses to nothing, the list stays stuck in its refreshing state. Every answer should end the pull, and an empty one should leave the old list on screen.

Right now, on a 200 response, the handler builds the list with StatusesUserTimeline.constructStatuses and calls mPullToRefreshListView.onRefreshComplete() only inside the non-empty branch. So a null or empty list never ends the refresh, and the spinner stays up. The fix is to call onRefreshComplete() once, before the size check. It should not be copied into an else branch, because the answer has to end the pull whatever the list holds. Replacing the adapter with a new BuzzAdapter stays inside the non-empty check, so an empty answer keeps the previous rows.

The async task is also changing so that non-200 responses reach the listener too, with a toast still shown. The else of the 200 check here probably needs a look as well, so that a failed status also ends the pull. A test should pin down three cases: an empty 200 ends the refresh and keeps the old adapter, a null list does the same, and a non-empty list ends the refresh and installs the new adapter.